The method in EditGroupDialogFragment that applies an edited name and icon to an existing group is called updateGroup2. The "2" means nothing, and it doesn't match the name the method's own debug trace prints ("updateGroup() called with…"). Rename it to updateGroup so readers and log output agree, with no change in behaviour.

Right now the edit path goes through ConfirmClickListener. In the non-create branch it calls listener.fragment.updateGroup2(groupName, listener.group) and then sends RESULT_OK. Inside the method, the DalvavioTrace.debug message already says "updateGroup()", so the logs and the source disagree. Two comments in the fragment also mention updateGroup2 by name. One explains that edit mode sets no icon tag, so the icon changes only after an explicit pick. The other notes that the group passed to DialogShowListener is the instance that later gets replaced in the parent. I'll rename the method rather than edit the trace string, because the suffix carries no meaning.

The method is package-private and final, so callers can only be in the same package. ConfirmClickListener is the one I know of, and I'll update it in the same step. I still need to search the package for any other references, including tests. Both comments need the new name too, or they'll point at a method that no longer exists. A successful compile is the main check. Any existing test of the edit flow should still see the group renamed and RESULT_OK sent.